The wish-submit callback holds its loading dialog under a project-specific dialog type (`app.util.dialog.LoadingDialog`). Elsewhere the loading dialog is now typed as the standard support-library alert dialog. The callback should accept and store that same type, so the wish screen and its callback agree and compile together.

At the moment `WishSubmitCallback` imports `app.util.dialog.LoadingDialog`. It keeps that type in its public final `dialog` field and takes it as a constructor parameter next to `ResourceWishActivity`. The activity is moving to `AppCompatActivity`. `AppUtils.showLoadingDialog` is being retyped along with it, and the activity's `submitWish(AlertDialog, String)` now uses `android.support.v7.app.AlertDialog`. This callback still expects the old type, so whatever value the activity hands it will no longer match. The activity gets its dialog from `showLoadingDialog`, and when an image has not been uploaded yet it passes that dialog to this callback.

The simplest fix is to swap the import and change the field and constructor parameter to `AlertDialog`. I'll leave the callback's logic alone. I'm assuming the callback's body only calls methods such as dismiss, which `AlertDialog` also provides through `Dialog`; I still need to check the body to confirm that. The sibling callbacks get the same retyping, for example `UserInfoSaveCallback`, `EditUserInfoCallback`, `FollowCallback`, `RegisterCallback` and `GoodsBuyListener`. After that, any remaining references to `LoadingDialog` should be searched for. A compile check, plus a test that the dialog is dismissed on both success and error, would pin this down.